In the check-in screen, applying for an activity and loading deposit options run their network calls without any explicit threading, so the requests can run on the main thread and the view callbacks may arrive off it. Both flows should run their network work in the background and deliver results to the view on the main thread, avoiding UI freezes and crashes.

Today `applyActivity` chains `GetKZSdkApplyActivityApi(...).execute()` into `GetKZSdkActivityCanSignInApi` with `flatMap`, and the deposit-options flow chains `GetKZSdkWithdrawBankListAPI` into `GetKZSdkDepositOptionApi` the same way. Neither chain sets a scheduler, so the work probably runs on whatever thread subscribes, here most likely the main thread. If some `execute()` does switch threads internally, the callbacks to `view.checkCanSignInResult`, `view.getDepositOptionRxResponse` and the error handlers could arrive on a background thread. I want the whole chain on `Schedulers.io()` and the delivery on `AndroidSchedulers.mainThread()`.

I put `subscribeOn(Schedulers.io())` directly after the first `execute()`. Because `doOnSubscribe { view.onLoading() }` sits below it, that callback should still run on the subscribing thread, which is what the view needs. I put `observeOn` after the `flatMap` so the second request stays off the main thread and only the final result and error handlers switch back. The other presenter methods probably need the same check. A test should use scheduler overrides and confirm that both requests run off the main thread, that `onLoading` is called, and that success and error callbacks reach the view on the main scheduler.